When a scheduled campaign is executed with `useInstantQuota=true` and the phone has no instant capacity left, the request is refused with 422 `PHONE_DAILY_LIMIT`. The agent's quota is still changed, though: the instant charge stays booked and the programmed quota booked for the campaign is lost.

The same drift happens when the campaign is put back to SCHEDULED because another process holds the execution lock.

A run that does not start should leave the agent's and the phone's quotas exactly as they were. Otherwise agents lose sending allowance without sending anything, and the campaign cannot run again on the quota it had.

In `executeCampaign`, the instant-quota branch moves quota in a fixed order. It charges the agent's instant quota and releases the programmed quota that was booked for the campaign. Then it calls `phoneCapacityService.validateAndReserveInstant(phone.getId(), count)`, and finally it releases the phone's programmed reservation with `removeProgrammedReservation`. The comment says that if the charge or the instant reservation fails, nothing is saved and the campaign keeps its status. That holds for the campaign row. It does not hold for the agent counters, because the agent steps have already run when the phone reservation is refused. The error travels up as a 422, but the instant charge stays and the programmed booking is gone.

There is a second hole in the branch where execute returns `false` because it did not get the lock. The campaign was saved as PROCESSING, so that branch reloads it and sets it back to SCHEDULED before raising 409. It does nothing about the quota, though. By then the instant path has charged instant quota, reserved instant capacity on the phone and dropped the programmed reservation, so the campaign returns to SCHEDULED with its quota moved.

For the refused reservation, I'll put an `onErrorResume` on `validateAndReserveInstant` itself. It gives the instant charge back with `revertAgentSend(agentId, isBulk, false, count)`. If `targetDate` is today, it also rebooks the programmed quota with `processAgentSend(agentId, isBulk, true, count)`, and then it rethrows the original error so the 422 and its code reach the caller unchanged. The today check is there because the programmed agent quota is probably only booked for campaigns that run today, so rebooking it for a future date would overcount. I could instead reorder the steps to reserve the phone before charging the agent. That would only move the problem, since an agent failure would then have to undo the phone reservation, and it would change behaviour the existing comment documents. A local compensation keeps the order and the error as they are.

For the lock case, I'll write a private `undoInstantQuota(Campaign)` and run it before reloading the campaign, only when `useInstantQuota` is true. It gives back the instant charge and gives back the phone's instant capacity. It rebooks the programmed agent quota when the run is today, and books the phone's programmed reservation again with `addProgrammedReservation`. It has to rebuild `count`, `isBulk` and `targetDate` on its own: count comes from `totalMessages`, `isBulk` is `count > 1`, and the date comes from the first schedule's `scheduledAt`, falling back to today. These need a look to confirm they match how `executeCampaign` computes them; otherwise the undo will not mirror the charge.

I don't find a dedicated release call on the phone capacity service, so I'll give the instant capacity back by passing `-count` to `validateAndReserveInstant`. I still need to check that its validation accepts a negative amount and does not clamp the counter oddly. I'll also update the two comments so they describe the compensation.

The test should drive the real refusal on a campaign scheduled for later. It sets `daily_instant_sent` to `daily_limit` on the phone and posts execute with `useInstantQuota=true`. It expects 422 `PHONE_DAILY_LIMIT` and asserts that the agent's `current_daily_individual` equals its value before the call. It must restore the phone counter in a `finally` so the following successful execute, which expects SENT, still works.